In the chat messages list, the adapter decides which row layout to use for image, audio and video attachments by comparing the attachment's major type against the bare numbers 0, 1 and 2. Those numbers say nothing about what they mean, and they can silently drift from how attachments define their kinds. The row type should follow the attachment's own named kinds so the mapping stays readable and correct.

Right now the view-type lookup runs two switches on getMajorType(position), one for messages where meIsSender() is true and one for foreign messages. Case 0 picks an image row, either the image-upload variant for IMAGE_UPLOAD or CHAT_IMAGE or the plain image variant otherwise. Case 1 picks audio, case 2 picks video, and everything else falls to the no-image row. The literals only work if they happen to equal whatever getMajorType returns. If the numbering in Attachment ever changes, this code will show the wrong layout without any compiler warning. I will switch the labels to Attachment.TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO, which are the names for those kinds, so the meaning sits at the point of use and tracks the source of truth.

For this to compile as switch labels, those fields must be static final int compile-time constants. I still need to check that, and check that they currently equal 0, 1 and 2 so behaviour stays identical. I should also confirm that getMajorType returns values from that same set. The image case returns in both branches, so there is no fall-through into audio. A test should cover the mapping for each attachment kind, including both image-upload subtypes, for own and foreign messages. It should also check that unknown major types still give the no-image rows.